The image editing manager is cluttered with null assignments to int buffers that carry an explicit int-array cast, such as `(int [])null`. These show up in the effect parameter and source/destination buffers, in the RGB buffers reset in out-of-memory and exception handlers, and in the buffers released to shrink the heap. The cast adds nothing, trips redundant-cast warnings, and makes the memory-handling code harder to read. Please tidy these assignments so they read as plain nulls, with no change in behaviour. Along the way, clear similar lint noise nearby, such as unused locals.

In the image editing manager, every int buffer that gets declared empty or cleared is written with an explicit cast: `int [] effectParamData = (int [])null;`, `rgbBuffer = (int [])null;`, `rgbBufferDst = (int []) null;` and so on. This happens in the thumbnail effect path, in the effect buffer declaration of the larger processing routine, and in the catch blocks for `OutOfMemoryError` and `Exception` after the RGB buffers are allocated. It also happens where `rgbBufferDst` is dropped to shrink the heap before a reallocation when the destination size differs, where `rgbBuffer` is released before `System.gc()`, and in the local declarations of `rgbBuffer` and `rgbBufferDst` further down. In every case the target already has type `int[]`, so the null literal is assignable without the cast. The cast is redundant, and the compiler and IDE flag it.

The fix is mechanical. I replace each `(int [])null` with a bare `null`. I considered whether any of these casts does real work, for example to pick an overload or to satisfy a generic or ternary expression. None of them does. Every occurrence is either a declaration initializer or a direct assignment to a variable of type `int[]`, so the type is fixed by the left-hand side. The emitted bytecode differs only by a `checkcast` on null, which always succeeds. The null checks that follow, such as `if( rgbBuffer == null )` and `if( imageBuf_dst == null || imageBuf_src == null )`, and the fallback that keeps the unfiltered bitmap as the thumbnail, keep exactly the same meaning. Memory behaviour does not change either. Clearing the reference is what lets the collector reclaim the array, and the cast never affected that. The `System.gc()` and `Thread.sleep( 100 )` sequence stays as it is.

I am deliberately narrow here. The `dataBuffer = (byte [])null;` line sits right next to the int buffer declarations, and I leave it alone in this pass. The comments, including the Japanese ones, stay untouched, as do the spacing and alignment around the assignments, apart from dropping the cast. I don't restructure the allocate-catch-null pattern either, even though it repeats. Folding it into a helper would be a behavioural refactor that needs its own review, especially around how out-of-memory recovery is logged through `ToolDbg.logout`.

The same lint pass touches two other spots. The widget provider creates a `ToolImage toolImg` that is never used before it checks the image size, and a view class assigns `mAppData.mCamMain` to a local `mCamMain` that is never read. Both are dead locals and can go. I should still check that nothing else in those methods refers to those names, and that constructing `ToolImage` has no side effect someone relies on. It probably has none, but that needs a look before I delete it.

There is no logic here for a unit test to pin down, since the compiled output differs only by that always-succeeding `checkcast`. What matters is that the project builds cleanly and the redundant-cast and unused-variable warnings at these sites go away. A quick manual check would also help. That means applying an effect to produce a thumbnail, and saving an image at a size where the destination dimensions differ from the source, so the buffer release and reallocation path still runs.